Loading of a migraine event's prior sleep and menstruation days is built into the event model, so the model depends on the data sources it loads from. That loading should live outside the model, while the JS bridge maps and ongoing-migraine checks keep working exactly as they do now.

Right now, when `MigraineUtil` builds a map and finds `daysOfPeriod` or `priorSleep` null, it asks the event to load and attach the data itself through `loadAndAttachMenstruationEvent()` or `loadAndAttachSleepEvent()`. `NativeUserHandler` likewise asks `lastMigraine` to load its sleep through `loadAndAttachSleepEvent()`. `Event` is becoming generic, and call sites now refer to it as `Event<*>`. Keeping repository lookups as members of that model would tie every event type to migraine-specific data sources. I would rather make them standalone helpers that take the event as an argument. They keep their names, so each call site only switches from the receiver form to passing the event in. In `NativeUserHandler`, the nullable `lastMigraine` needs a `let`.

The behaviour has to stay as it is. Menstruation data loads only when `daysOfPeriod` is null, so building the map can still change the event. Sleep is attempted once, and the sleep map is still null if `priorSleep` is missing afterwards. Other callers of the old member functions probably exist and still need a look. Tests should check both null paths: the loader runs only when the field is unset, and a failed sleep load gives no map.